Several screens call `CredentialValues.getLoginData()` as a bare statement and throw the result away, right before reading the static `LoginData`. Some of these calls repeat back to back. One screen imports something it never uses. This noise makes it unclear where the logged-in user's data really comes from. I want these dead calls and imports gone, with every screen behaving exactly as it does now.

In this activity, both places that split `ConsultaStepperActivity.multimedia` into sent and received entries call `CredentialValues.getLoginData()` and ignore what it returns. The comparison then reads `LoginData.getUsuario().getIdUsuario()` statically, and the existing comment already says the returned value is unused. Once those calls go, the `CredentialValues` import here is unused too. The same bare call appears in the invitations, chat, beneficiary registration, waiting-list adapter and home screens. I'll clean them all up together, and drop the unused `Formatter` in the coupons adapter while I'm there. `HomeActivity` keeps its import, because it still checks `getLoginData() != null` as a guard.

The one real risk is side effects. Before deleting anything, I need to look at `getLoginData()` and confirm it doesn't fill `LoginData`'s static fields, for example from stored preferences. If it does, these calls are not dead and removing them would change behaviour.

Everything else stays as it is, including the existing hazards. An entry with a remitente but no `idRemitente` still throws on unboxing, and in the first split entries with a null remitente still go into neither list. A test should pin down that the sent/received split for a fixed user id is the same before and after the cleanup.